The color palette's shared counter, which decides which background color the next footer without its own color gets, is being renamed to a clearer name. The view state mapper still refers to the old name and must follow, so footer colors keep cycling exactly as they do now.

When a footer needs a background color, the mapper locks on the `colorPalette` instance and reads its counter. If the counter is at or past the size of `ColorPalette.colors`, it resets it to 0. It then takes the color at the counter and post-increments it. The comment describes the effect: footers get 0, 1, 2, 3, 0, and an empty color list makes `get` throw. The counter field on the palette is being renamed from `nextIndex` to `selectedIndex` in the palette class. This reference therefore has to change, or the code stops compiling.

I only swap the field name and leave the logic alone. The wrap check stays `>=`, the post-increment and the synchronized block stay as they are, and the empty-list hazard stays as it is today. Moving the wrap-and-advance step into a method on the palette would be neater. That is a separate change, and keeping this one to the rename keeps the behavior provably identical. Any other readers or writers of the old field name probably need the same update, so I still need to search for them. A test should pin down the wrap-around sequence across several footers that have no background color.